The registration form clears its pending event through a `viewModel.event(null)` call. It should instead reset the pending event by posting null on the view model's `eventLiveData` directly. The event handler must accept that cleared state without failing. The point is that a stale RegData or Result is not replayed when the form's view comes back.

Today the fragment clears its pending event in two places: `onRescanButtonClick`, before routing the rescan action, and the Result branch of `handleViewModelEvent`, before handing off to `listener?.handleResult`. Both call `viewModel.event(null)`. The plan is to post null straight onto `viewModel.eventLiveData`. Once null can reach the observer, `handleViewModelEvent` has to take a nullable `RegistrationEvent?`. The `when` also needs a `null -> Unit` branch, so a cleared value is ignored instead of leaving the `when` non-exhaustive. The other files probably need matching work. The observer's lambda type, and whether `event(...)` is kept or its nullable parameter dropped, still need a look.

One edge case matters. `postValue` sets the value asynchronously on the main thread. In the Result branch, `handleResult` therefore runs before the null lands. That ordering still serves the intent, but the comments describe the clear as happening before the hand-off. A test should pin that a Result is delivered once and is not replayed after view recreation. It should also check that rescan clears any pending RegData, and that a null emission has no visible effect.